FalseSupplier, the shared no-argument callback that always returns Boolean.FALSE, is written against unclear short-named base types and a method called e(). Callers that expect a standard Kotlin no-argument function cannot use it cleanly. It should be a normal Kotlin zero-argument lambda so the navigation code that passes it around compiles and reads plainly.

Right now FalseSupplier extends j_2 and implements d.x.b.a, and its single callback method is named e(). It returns Boolean.FALSE, and one static instance, FALSE_PROVIDER, serves every caller. The short names are unclear. They fit poorly with the rest of the navigation package, which is being moved onto the real library types. NavigationLambdaAdapter, for example, now takes a kotlin.jvm.functions.Function0 block. A supplier that does not implement Function0 can't be handed to it, or to anything else typed that way.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename e() to invoke() so it actually overrides the interface method. The behaviour stays the same: invoke() returns Boolean.FALSE, and FALSE_PROVIDER stays the single instance. The existing constructor body should still match a Lambda superclass taking the arity, but it needs a check. Callers that call e() directly probably need updating to invoke(). A test should pin down that invoke() returns exactly Boolean.FALSE and that FALSE_PROVIDER can be used where a Function0 is expected.